The database upgrade logic in ConnectionManager is hard to follow. The version read from SYSTEM_INFO is named appVersion, which suggests the running application's version, and the loop's boolean is just called flag. I want the names to say what they mean, with upgrade behaviour unchanged.

The upgrade block reads VERSION from SYSTEM_INFO into a local called appVersion. It then walks Version.getVersions(), sets a boolean named flag on reaching the entry equal to that value, and runs the SQL resource of every later entry that has one. Last, if appVersion differs from Version.VERSION, it writes Version.VERSION back. The trouble is that appVersion is really the version stored in the database, and Version.VERSION is the actual application version. Comparing "appVersion" against VERSION reads as if the app were compared with itself. The name flag says nothing about what it tracks.

I'll rename appVersion to storedVersion and flag to afterStored, which fits the existing comment that scripts run only for versions listed after the stored one. This is a rename only. The equality checks, the order of the loop, the null check on getSql and the final UPDATE all stay as they are. So the edge cases stay too: an unlisted stored version runs nothing, and the stamp is still written. Existing upgrade tests should pass unchanged, and nothing outside this method has to change.